The download code still types its listeners and downloads with the old `fetch.DownloadListener` and `fetch.DownloadProgressListener` types, while the rest of the download layer is moving to the Fetch2 library's `FetchListener` and `Download`. This task runnable must accept and pass on Fetch2 types so that it keeps compiling and interoperating with the migrated callers.

Today `DownloadBlocksTask` holds a `fetch.DownloadListener`, a `fetch.DownloadProgressListener`, a raw `List` of download blocks and an int `groupId`. In `run()` it copies these into locals, checks the download and the blocks for null (but not the listener), and then calls the listener. The download database interface and `DownloadStatusTask` are being retyped to `com.tonyodev.fetch2.FetchListener` and `com.tonyodev.fetch2.Download`, and the fragment's listener to `com.tonyodev.fetch2.AbstractFetchListener`. Once they are, whoever builds this task hands it Fetch2 objects, and those won't fit the old field types.

I retype the fields, the constructor parameters and the two locals in `run()` to the fully qualified Fetch2 names, matching how `DownloadStatusTask` is written. The null checks and the call itself keep their shape. I still need to confirm that the listener method invoked in `run()` exists on `FetchListener` with a signature that takes the download, the blocks list and the int. The fragment's `onStarted` now takes `(Download, List<? extends DownloadBlock>, int)`, which suggests this task is what dispatches `onStarted`. A test should check that `run()` forwards the same download, blocks and `groupId` to the Fetch2 listener, and that a null download or blocks list still fails the check.